MainActivity still relies on two helpers that no longer fit the rest of the project. The first is Kotlin's LazyKt for the lazily built animation. The second is an unclearly named androidx.core.app helper for checking whether the notification permission is granted. The activity should behave the same as it does today: the animation is built only on first use, and on API 33 and above the notification permission is requested only when it is not already granted. It should simply go through the helpers the project uses elsewhere, so this file stays consistent with the others and builds cleanly.

The constructor currently sets animationLazy with LazyKt.lazy wrapped around an o0_2(this, 5) initializer. The comment there explains why the value must be lazy: the animation can only be built once the activity has a context. I will swap the factory for the project's own lazy helper, d_2.u, from the Glide package. The field keeps its kotlin.Lazy type, so the kotlin.Lazy import stays and only the LazyKt import goes away. The name d_2.u is unclear, so I still need to confirm that it returns a kotlin.Lazy and that it defers the initializer until first access. If it ran eagerly, the animation would be built before the activity has a context.

In the ads and permission block, the code calls androidx.core.app.g_2.a(this, "android.permission.POST_NOTIFICATIONS") and compares the result with 0. I will replace that call with ContextCompat.checkSelfPermission, written fully qualified. It returns 0 for PERMISSION_GRANTED, so the existing "!= 0" check and the SDK_INT >= 33 guard keep their meaning. Other files are changing at the same time, so I should check that nothing else in the project still needs the old g_2 helper or LazyKt. A test should confirm three things: the animation is built only once, on the first getAnimation call; on API 33 and above the launcher fires only when the permission is denied; and below API 33 it never fires.